In the answer-detail audio test, the audio path "upload/answer-603.mp3" is typed twice: once as the model's audio address and once to build the cached file's MD5 name. If only one copy is edited, the cached file no longer matches. The path should live in one place.

Right now the test calls setAudioAddress with a string literal. It then repeats that same literal inside MD5.getStringMD5 to build the cached file under "EvroVikDoctor/audio/" in external storage, and writes 20000 bytes to that file. The test depends on the two strings being identical, because the cache lookup keys on the MD5 of the address. With two separate copies, changing the address in one spot quietly breaks the cache hit. The test would then probably fail in a confusing way, or try to fetch the audio instead.

I am storing the path in a local variable, address, and passing it both to setAudioAddress and to the MD5 call. A class constant is unnecessary because only this test uses the path, and a local keeps it next to its use. Behavior stays the same: the same file gets the same bytes, the same setRecordSeconds(10) applies, and the assertions do not change. Other tests in the suite are being tidied the same way, with repeated setup pulled into one place.